In VideoPreloader the field that holds the ThumbnailStrip is called `player`, and the comments call it "the player". Nothing in that class plays video. The field decodes thumbnails, so the name suggests playback state that isn't there. That misleads anyone reading the destroy path and the handler messages. The field and the comments should name what the object really is. VideoFrameExporter has the same problem with its ImageFrameLoader field, so both classes should end up readable and consistent. Behaviour must not change.

In VideoPreloader, the private field `player` holds a ThumbnailStrip. It is built from an edit param with low latency, gets a ThumbnailListener, and is started with startDecode(). It is finished in two places. The first is destroy(), which then sends message 2. The second is the handler's case 2, which covers a strip created after destroy() already checked the field. The comments there and in start() say "player", which is a leftover, misleading word for a thumbnail decoder. I'll rename the field to `thumbnailStrip`, since that matches its type and the listener type already named in the class. A more abstract name like `decoder` would add one more vocabulary for a reader to map.

The rename touches the declaration, the construction, startDecode(), both null-guarded finish() calls and the two comments. Those become "A strip made after destroy()…" and "…starts the strip." The null checks and the order stay exactly as they are: finish() first, then message 2, then clearing completion. The field is private, so nothing outside this class should break. A quick project-wide search is still worth it in case anything reaches it by reflection. VideoFrameExporter gets the same treatment: its ImageFrameLoader field becomes `frameLoader` at the declaration, the construction and the cacheTexture call, and it is still built before renderer.prepare().

This is a pure rename, so no new test is needed. The existing preload and destroy tests should pass unchanged. If anything, a test should confirm that destroy() still finishes an in-flight strip and that a strip made after destroy() is stopped by the handler.